When a mini-app calls VKWebAppLeaveGroup and the member taps "Leave group" in the confirmation sheet, the leave request does not reliably target the group that was asked for and shown in the sheet. Confirming should leave exactly that group, and the page should get the matching result or error.

VkUiLeaveGroupCommand builds the confirmation sheet from the fetched GroupItem. It takes the title from groupItem.info.name, but the positive button calls leaveGroup(groupItem.id). So the sheet shows one object's identity while the API call uses a different field. Probably that top-level id is not the community id the group API expects. The group's own identifier sits on info next to the name, so the fix is to pass groupItem.info.id. That keeps the displayed group and the acted-on group from the same source. I considered passing the group_id from the request instead. But using the fetched item's info matches how the rest of the sheet is built.

The negative button and cancel listener stay as they are. A test should drive VKWebAppLeaveGroup with a group_id through a stubbed group API. It should check that the sheet is titled with the group's name, and that pressing the positive button calls leaveGroup with that same id. It should check that the page receives a VKWebAppLeaveGroupResult with result true and the original request_id. A second group whose leave returns false should produce an "Unknown error" reason carrying its request_id.